In the task-overlap check in DateUtil, the local calendar used to build each task's start and end times is named parisCalendar. The name suggests it is tied to the Paris time zone. It is not: it is a plain Calendar from Calendar.getInstance(). Readers may wrongly assume a time-zone conversion. It should be renamed to say what it is for, with no change in behaviour.

The method clears the seconds and milliseconds on a base calendar. It then copies that time into a second calendar, named parisCalendar, from Calendar.getInstance(), which takes the default zone and sets no explicit one. It adds task2's start seconds and then its span seconds to get start2 and end2. It resets to the base time and does the same for task1 to get start1 and end1. It returns whether start1 is before end2 and start2 is before end1. Nothing here involves Paris. The name is misleading, and someone could "fix" a zone issue that does not exist, or trust a conversion that never happens.

I'll rename the variable to taskCalendar, since it only holds the computed start and end dates of the tasks. A pure rename, keeping the one reused instance and every call in the same order, keeps behaviour identical. Setting a Paris zone to match the old name would change results, so I won't do that. The variable is local, so nothing else needs to change. Existing overlap tests should still pass: partial overlap, and end-equals-start touching (false, since before is strict).